The current-user lookup reads the server response through accessors with unclear one-letter names. It reads the payload with a(), the status with b() and the error text with h(). The same pattern appears in the holiday list, tax rule and request code. It makes the success and failure handling hard to read and check, and it breaks against the response type's usual accessor names. Please make this use case read the body, status code and message through the response type's named accessors. Behaviour and error reporting must stay the same.

Today CurrentUserUseCase's onSuccess does several things. It casts result.a() to a JsonObject and treats a 200 from result.b() as success. Only then does it take the first entry of the "users" array and pass it to getCallback().onSuccess. A non-200 status, a null body, or any exception such as a missing or empty "users" array goes through ZennonixTracker. For a bad status or null body it logs a Throwable built from result.h(), while an exception is logged as itself, and each case hands getCallbackHandler().onResponse a tracker made from h(). The logic is fine. The problem is that a, b and h say nothing about what they return.

The response type probably offers body(), code() and message() for the same values. Sibling code like HolidayListUseCase, LoadTaxRuleUseCase and RequestViewModel is moving to those names. So I swap each call one for one and keep every branch, log prefix and callback target as it is. The "currentUser-" prefix with its dash and the "currentUser" prefix without one in the null-body branch stay as they are. The null-result branch also stays. It never touches an accessor, so it is unaffected. The comment above the status check still names b() and h(), so it probably needs updating too. Other callers of the old accessors across the project still need a look.

Since behaviour should not change, tests should pin down four cases. A 200 with a non-empty "users" array reaches getCallback().onSuccess. A non-200 status reaches the callback handler with a tracker built from message(). A null body takes the second error branch. An empty "users" array ends in the catch and still reports message().